When the wallpaper list fails to load, the pager stays empty, yet the add-to-library, set-as-background, zoom and like buttons still respond. They can show the save dialog, open the zoom screen or fail on an empty list. They should do nothing.

Also, if a second save starts before the first finishes, both saves should keep their own page's image, their own file name and their own notification. Each download should store the page the user actually chose.

Today every button handler reads mListImage.get(mCount) without checking the list. After a failed request the list is empty. Zoom and like would then index into nothing, set-as-background would too, and add-to-library shows its dialog before it gets that far. The error listener is also empty, so the user is never told the load failed. My fix is to return early from each handler when mListImage is empty, and to show a short "Network error" toast. The test should load with a failing request, click all four buttons, and assert that no alert dialog appears and no activity starts.

The save path has two timing problems. The download tasks read mListImage.get(mCount) in doInBackground, which is whatever page is showing when the work runs, not the page that was on screen when the user tapped. The "NAME" counter supplies both the file name and the notification id. It is only read when the save starts, and it advances after the save, probably once the download completes, so two overlapping saves would likely share a name. I'll pass the URL into execute together with the name, and have doInBackground use its arguments. I'll also bump "NAME" as soon as the counter is read, in both download branches. The non-download branches still need a look to confirm they advance the counter consistently. The test should turn to page 1 and save, then turn to page 2 and save before either task finishes. It should then check that pk2.jpg matches 2.jpg and pk3.jpg matches 3.jpg, that there are three "Download complete" notifications, and that NAME ends at 4.